IC2's blocks and items have no client models registered at all. Models built from the texture interfaces the blocks and items implement (textured walls, layered blocks, fluids and so on) are never baked, so they show up as missing models. Shields also get no special in-hand drawing. The client's platform needs one entry point that loads IC2's block and item models and makes IC2's shields go through IC2's own stack renderer. That would make the mod's content render correctly in the world and in hand.

The client-side Platform currently registers block and item colour handlers for things like rubber leaves, cables, the textured wall and the quantum armour. Nothing in it triggers model building. Ic2Models hands out view transforms, a face bakery and a blank fallback sprite, but nothing calls into the model code that is now growing there: per-state block models, per-variant item models, and the late models. I want a client-only method, registerModels, marked @SideOnly(Side.CLIENT) like the colour registration. It delegates to Ic2Models.registerModels and keeps the baking logic in the textures package rather than in Platform.

For shields, the host draws special items through the static TileEntityItemStackRenderer.field_147719_a instance. I could replace it outright. Instead I want to wrap it: a TileEntityIC2StackRenderer is constructed with the existing instance. That way IC2 can handle its own shields and probably pass everything else on to the previous renderer, which also keeps any renderer already installed by someone else. A side effect is that calling registerModels twice would wrap the renderer twice. Ic2Models.registerModels clears its maps, so it can be rerun, but the renderer wrap can't. So the caller should invoke this once, and that caller still needs a look.

Tests should check a few things. After registration, every state of IC2 blocks gets an entry in Ic2Models.blockModels. Non-IC2 stacks still reach the previous stack renderer. Rendering a shield goes through IC2's renderer.